The layout chooser in the graph view is hard to work with and partly wrong. It builds layouts through classes and methods with single-letter names, so nobody can tell which layout a combo-box entry really creates. It also has a visible fault: picking "KKLayout" gives the same layout as "FRLayout2". The rest of the graph code is moving to the readable JUNG layout and visualization API. The chooser should move with it. Each combo-box entry should give the layout it names, animate from the current positions, and reset the view afterwards.

Today the listener reads the selected `LayoutType` from `layoutBox` and walks an if/else chain. Each branch builds a layout object from `AppState.getInstance().getConfig()`. The classes come from the `edu.uci.ics.purpleradiance.a.b` package and are named `A`, `f`, `i`, `l`, `o`, `w`, `z`, typed as `s`. What these names mean is unclear. The new layout then gets two calls named `a`: one with the panel's `d()` and one with a `Dimension` built from the app's width and height. Then a transition object and an animator object are created and run, the view transform is reset through `i().E().a()`, and the panel repaints. Everything sits inside a catch that prints the exception.

Reading the chain closely shows a real bug, not just a naming problem. The `FRLayout2` branch and the `KKLayout` branch both construct `l`. Whatever `l` is, the two menu entries cannot both be right, so choosing KKLayout silently gives the FRLayout2 algorithm. This slips past review because the letters carry no meaning. Once each branch names its class directly (`StaticLayout`, `CircleLayout`, `FRLayout`, `FRLayout2`, `ISOMLayout`, `KKLayout`, `SpringLayout2`, `SpringLayout`), a mismatch like this shows at a glance. So the rename is also the fix.

I'm moving to the JUNG API, `edu.uci.ics.jung.algorithms.layout` plus `LayoutTransition` and `Animator` from the visualization packages, and keeping the logic the same. The variable becomes a raw `Layout`. The two `a` calls become `setInitializer`, fed by the panel's current `getGraphLayout()`, and `setSize`. The transition runs from the current layout to the new one and is started with `Animator.start()`. The reset becomes `getRenderContext().getMultiLayerTransformer().setToIdentity()`. I could replace the if/else chain with a map from `LayoutType` to a factory, but that would reshape behaviour while also swapping libraries. The chain reads fine once the names are real, so I keep it and only change what each branch builds. I keep raw types instead of adding generics, to match how the graph code around this is written.

The same pattern appears in `ApplyLayoutListener`, which always applies a static layout and needs the same translation to `StaticLayout`, `setInitializer`, `setSize`, `LayoutTransition` and `Animator`. `GraphBuilder` builds the graph and the initial `FRLayout` and viewer, so it has to move to `edu.uci.ics.jung.graph` and `VisualizationViewer` at the same time. Otherwise the object from `getGraphPanel()` will not offer `getGraphLayout()` or `getRenderContext()`. I still need to check that the graph panel type is now a JUNG `VisualizationViewer` everywhere it is used, and that the build pulls in the JUNG algorithms and visualization libraries in place of the old package.

On edge cases, the initializer matters. Passing the panel's current layout means the new layout starts from where the vertices already are, so the animation moves smoothly instead of jumping. The size must come from the same AppState width and height as before, or layouts like `CircleLayout` will place nodes against the wrong bounds. The identity reset has to run after the animator is started, as it does now, so any earlier zoom or pan does not leave the new layout off screen.

A test should select each `LayoutType` in turn and check that the panel's layout ends up as the class with that name. KKLayout in particular must give a `KKLayout` and not an `FRLayout2`. It should also check that the new layout's size matches AppState's width and height, and that after the action the multi-layer transformer is at identity. A matching check on `ApplyLayoutListener` should confirm it produces a `StaticLayout` started from the current positions.